If the energy shield's blocking timer runs out while the blocking shield sits in the main inventory rather than the off hand, it is never turned back into a normal shield once it returns to the off hand. The blocking shield should revert whenever its blocking time is over. It should still keep its damage.

Today EnergyShieldBlockingToolInInventoryTickProcedure swaps the off-hand blocking shield back to the normal one only when shieldTimer equals exactly 0 and the ticking stack's item matches the off-hand item. If the blocking shield is ticking elsewhere in the inventory when the timer hits 0, the else branch keeps counting down to -1 and below. From then on the equality never holds again, unless something else resets the timer, probably the right-click procedure. The shield stays stuck in blocking form. The fix is to treat any timer at or below 0 as expired. I considered clamping the countdown at 0 in the else branch instead, but that would only pin the value and leave the comparison fragile.

The test should reproduce the stuck state, not just set the timer to 0. It puts the blocking shield in the inventory, sets shieldTimer to 1, and ticks a few times so the timer passes 0 while the shield is out of the off hand. It then clears the inventory, places a damaged blocking shield in the off hand, and ticks once. The assertions check that the off-hand item is the plain energy shield and that the damage of 25 carried over.